The mobile update check always queries the one fixed release feed, so there is no way to point it at a test or staging feed without rebuilding the app. We want that address to be overridable through the `selrera.update.url` system property, with the normal feed still used by default. We also want the class to use only public, typed APIs.

Today CheckUpdateCoroutine builds its OkHttp request with a hard-coded releases URL. It sets the GitHub Accept, API-version and User-Agent headers, publishes the outcome to MobileUpdater.state, and returns true on success. When the app is up to date, it clears the earlier update notification by reaching into NotificationManagerCompat's internal mNotificationManager field and calling cancel with a null tag and id 1160. The class also implements a raw Function2, whereas the sibling CheckUpdateTask declares Function2<Object, Object, Object>.

I could pass the URL in through the constructor, but the coroutine is created inside MobileUpdater.checkUpdate, which both MobileUpdater.start and MobileUpdateWorker call. Threading a parameter through all of them is more churn than the need justifies. Reading System.getProperty with the current URL as the default leaves production behaviour unchanged and lets a test redirect the request. An empty or malformed property value would make builder.url throw. How the surrounding catch handles that still needs a look, since I would expect it to be treated as a failed check.

For the notification, NotificationManagerCompat.from(context).cancel(1160) is the public equivalent of the current call; it also cancels with no tag. The id matches MobileUpdater.NOTIFICATION_ID. A test should check three things:
- with the property set, the request goes to the given server and carries the same headers;
- without it, the default URL is used;
- the up-to-date path still cancels notification 1160.